The trade-in device-condition screen's view model no longer compiles against the current shared models. The UI state and the trade-in question type now use different property names, and this view model still uses the old ones. It needs to build again, and the trade-in flow should behave as it does today.

In VerifyTradeInDeviceConditionViewModel, the initial state passes loadingState = DisplayState.Loading, and reloadUiState copies the state with loadingState again. The auto-answer step that narrows each English question's answers to "Yes" then sets question.checked = true. The other trade-in code is moving to the renamed members: displayState on VerifyTradeInDeviceUiState, isChecked on the questions, and error for the global error slot. This file therefore has to follow, or it will not compile. I rename each use in place and leave the logic untouched.

A deprecation alias or a compatibility property on the models could keep the old names. That would only leave two names for one field, so I don't add one. The behaviour has to stay exactly the same: the same filter on "ENGLISH" and "Yes", the same in-place mutation of the questions held by the current state, and Loading as both the initial and the reload state.

Any remaining loadingState, checked or globalError references elsewhere in the file still need a search. A test should check that reloadUiState sets displayState to Loading and that the answered questions come out with isChecked true and only "Yes" answers.